On phones where the internal camera can't be used from Java, the camera capture screen shows the "not supported" alert and then goes wrong. The player is left open, the init code touches a video control that was never set up, and a snapshot can race with the user pressing Cancel. The screen should fail cleanly, release the camera, and never act on a torn-down player.

Right now the constructor path creates the player and obtains videoControl inside a try. If anything throws, it only shows the alert, so a player that was already created stays open. onInit then calls videoControl.initDisplayMode unconditionally and fails when the control was never obtained. The snapshot thread runs on its own. When it hits a MediaException it alerts but leaves the player running. Meanwhile the Cancel branch (the command mapping to 32002) closes the player and nulls player and videoControl. If that happens while the thread is mid-snapshot, the thread works on nulled fields.

I'll treat a null videoControl as the marker for "camera unusable or closed". In the failure catch I close the player if it exists. onInit returns early when videoControl is null. On a snapshot MediaException I close the player and null videoControl. To stop the race, the thread's work and the Cancel teardown both synchronize on the screen object. The thread rechecks videoControl inside the lock and bails if it is null. I prefer this to adding a separate state flag because the field already tells us whether the camera is live. One case is left open: Cancel after a failed snapshot still calls player.close() on an already-closed player, and I need to check that close() tolerates that. Tests should cover onInit with no camera, and Cancel pressed while a snapshot is running.